The printed load sheet takes its displayed quantity straight from the query as a copy of the raw base-unit load quantity, so it cannot show a properly formatted figure. The display quantity should be worked out in the application from the item's data. Stock-variant items should also carry their name and piece count, so shared printing shows them.

Right now LOAD_SHEET selects L.LoadQuantity twice, once as itself and once under the alias LoadQuantityDisplay. The "display" column is just the base-unit number under another name. Anything printing it shows base units, and the Javadoc even says the quantity is in base units. I want one source of truth: return LoadQuantity and AlternativeQty, and have the item-building code derive the display form, probably using UnitsOfMeasure, which is already selected. Formatting units in SQL would be awkward. A second column that only mirrors the first invites confusion. So I drop the alias and update the Javadoc to list number, code, descriptions, type and unit.

Dropping the column means every reader of LoadQuantityDisplay, whether a row.get call or a report template field, needs a look and must switch to the computed value, or it will get nothing. In StockVariants I also set si.itemName from si.description and fill pieceQty alongside piQty from LOPICount, so those items match what the printer expects. A test should check that a load-sheet row's displayed quantity follows from LoadQuantity. It should also check that a stock-variant item has itemName equal to description and pieceQty equal to piQty.